Several screens use a method called initTitleBar for work that has nothing to do with a title bar. In the group list it loads the teams a user can join. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In GroupListActivity, initTitleBar takes the "id" extra and calls TeamApi.canJoinTeams, and its result replaces the list. The method is called in two places. One is the else branch after the login check. The other is the onStart of the joinTeam callback, so the list reloads and the button labels update. The doc comment already says the method fetches joinable teams, so the name is simply wrong. I'll rename it to loadTeams, which matches that comment. I'm renaming rather than adding a wrapper so the old name doesn't linger. Behaviour stays exactly the same.

The same misnaming appears in other classes, so those change together. GroupInformationActivity's version fetches team info. DoctorSearchActivity's builds the search history. InquiryListActivity's public version returns the type, and InquiryListFragment calls it through a cast, so that caller has to follow the new name. Compiling the project is the real check here. A test only needs to confirm the list still loads on start and reloads when a join begins.